Throughout the app, the checks that guard coloured snackbars compare Build.VERSION.SDK_INT against the bare number 23. In VisitorApprovalActivity this happens on the "Fill remarks", "Activity not Updated", "An error occurred!" and "Server Error!" paths. A reader has to know that 23 means Marshmallow, which is the level where Context.getColor first exists, and lint and search tools cannot connect these checks to an API name. The checks should state the API level by its named version code. Behaviour must not change on any device, and the style should match the other screens being cleaned up the same way.

Right now every error snackbar in this activity builds a Snackbar on baseLayout. It then tints the snackbar's view with R.color.NotStarted only when Build.VERSION.SDK_INT >= 23, and shows it. The guard exists because getColor on a Context (this.getColor or VisitorApprovalActivity.this.getColor) is only available from API 23. Older devices skip the tint and keep the default colour. The logic is correct, but the literal 23 hides why the check is there.

I could have reached for ContextCompat.getColor and dropped the guard completely. That would change behaviour, though, because older devices would start getting the red background. It would also be a wider edit than the other screens in this sweep, where MobilisationChecklistGraphActivity, ProjectSelection2, ResourceBudgetVendor and others keep the guard and only swap the number. Build.VERSION_CODES.M is the constant 23, so the comparison stays >= 23 in meaning and the branch runs on exactly the same devices. That keeps this a pure readability change.

In this file there are four such checks. One sits in the remarks validation loop, and there the valueSave = false and break that follow the snackbar stay as they are. Two sit in the response handler, one on the not-updated branch and one in the exception branch. The last is in the Volley error listener. The three in the request callbacks keep their existing dismissProgressDialog call, and each of the four keeps its message text. The outer-class qualifier on VisitorApprovalActivity.this.getColor stays as well, because those calls run inside anonymous listeners. Any other bare 23 comparisons elsewhere in this activity still need a look so that none are left behind.

Nothing here adds logic that a unit test could exercise. Still, a Robolectric-style check run at SDK 22 and at SDK 23 would pin down the one thing that matters. On a failed request the snackbar shows the same message either way, and the NotStarted background appears only at 23 and above. Lint's NewApi check should also still treat these getColor calls as properly guarded.